Several dialogs and property pages rebuild an identical layout-data object by hand for each widget that should match its neighbour. In the linkage item dialog the value field repeats the 200-pixel width setup. The sizing should be stated once so related fields cannot drift apart.

Right now createDialogArea in LinkageItemDialog builds a fresh GridData for valueTxt and sets widthHint to 200 again. The comment wants each text field to have its own GridData with the same 200-pixel hint, so the earlier data object probably already carries that width for the previous field. Keeping the hint in two places means a future width change could update one field and miss the other. I can't simply hand the same instance to valueTxt, because SWT expects each control to have its own layout data object, and GridData holds per-control cached state. JFace's GridDataFactory.copyData gives a separate instance with the same settings, which is exactly what the comment describes. The same pattern applies in ColorPaletteDialog, AlphabetDialog, OperationDialog, OccursClauseDialog and the property pages, each of which needs the JFace layout import.

One edge case is that copyData copies every field, not just the width hint. I need to confirm that the data in scope at that point holds only the 200-pixel hint, with no alignment or grab flags that valueTxt should not get. A check should confirm that valueTxt still gets its own GridData with widthHint 200 and that this instance is not the same object as the earlier field's.